The operator that lets an observable chain run side effects on each item, error and completion without changing the items is named `PeekStream`. Nearly everything around it in the reactive layer uses the Observable vocabulary: `Observable2`, `ObservableWrapper`, `ReactiveOperator`. The odd name makes the routing pipelines in `RoutePlanner` harder to read, and it hides that this is an Observable operator. The operator should be renamed to `PeekObservable`, and every call site should use the new name. Behaviour must not change, including the order of side effects, logging and the initial pending state.

In `RoutePlanner`, the request pipeline wraps the request stream in a peek operator several times. The first runs the request consumer. It is followed by a `LogAdapter` compose, then another peek that logs each request through a `RequestCallback`, then another compose. After the route and result mapping, a peek feeds results to a result consumer. The state mapping starts with a `PendingRoutingState` at 0.0 progress, and a final peek forwards states to `routingStateSubject.onNext` before `StreamLogger.track`. Every one of these peeks passes the upstream, a `ConsumerAdapter`, `RxFunctions.EMPTY_CONSUMER` and `RxFunctions.EMPTY_ACTION`. The same pattern appears in the method that returns an `ObservableWrapper` and in the profile path that feeds a `LifecyclePeekStream`.

The need is consistency. The class named `PeekStream` does its work on the `Observable2` hierarchy, yet its name suggests some other abstraction. So I'm renaming the class itself to `PeekObservable`, with no change to its constructor signature. Then every construction site becomes a mechanical substitution: same four arguments, same order, same position in the chain.

I could add a `PeekObservable` subclass or alias and leave `PeekStream` in place. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also replace these calls with an operator method on `Observable2`, something like a `doOnEach`, if one exists. That would change how the chain is built, and it might change fusion or subscription behaviour, which this rename doesn't need. A plain rename keeps the risk close to zero.

Some declarations have the concrete type on the left, for example `PeekStream peeked = new PeekStream(...)`. Those declarations need to change too, not only the constructor call, or the code won't compile. `LifecyclePeekStream` is a separate class. It takes the peeked observable as its upstream, but it is not part of this rename. I'll leave its name as it is and flag it as a candidate for later, so its argument type just follows the renamed class. The class file itself needs renaming, and other callers outside this file probably exist and need the same update. I'll search the project for every reference, including any keep or proguard rules that name the class by string.

Behaviourally, nothing should move. The nesting and order of peeks relative to the `LogAdapter` composes stays the same. `startWith` still emits the pending state before any route result, and the subject is still fed from the outermost peek. The error and complete handlers remain the empty ones. The main edge case is reflection or string lookups of the class name, for example in the stream logger or in tests. If anything keys on the simple class name in log output, that output text will change, so I need to check whether `StreamLogger` prints operator names.

Existing tests for the routing pipeline should pass without changes, apart from imports. I'd want one test to pin down the order of emissions. It should subscribe to the request flow and assert that the first state is the 0.0 pending state. It should also assert that the request consumer, the request logger and the result consumer each fire once per item, and that `routingStateSubject` receives every emitted state.